The ownership-transfer confirmations on the add-admin screen (transfer organisation, transfer group) still use free dialog helpers that take the fragment as an argument, unlike the other shared dialogs. They should be called on the fragment like the rest, so every dialog shares one consistent, lifecycle-aware call style.

In AddAdminFragment, both branches call showTransferOrgDialog and showTransferGroupDialog with `this` as the first argument, followed by the nickname (or an empty string), a confirm lambda and an empty cancel lambda. The confirm lambda runs viewModel.transferOwner(memberId, uid) or viewModel.groupChangeOwner(positionp, id). The shared dialog helpers are becoming Fragment and AppCompatActivity extension functions. Each Fragment one checks `activity != null && !requireActivity().isFinishing` before it builds a CommonDialog. So the two transfer helpers probably move to the same extension form. If so, these call sites no longer compile and have to pass the fragment as the receiver.

I keep the change to the call shape, writing `this.showTransferOrgDialog(...)`. I leave the arguments, the self-transfer check ("不可以转让给自己") and the callbacks as they are. I still need to confirm that `this` in those lambdas resolves to the fragment and not to some other receiver. A test should check three things. Confirming runs the matching view-model transfer. Cancelling does nothing. A detached fragment shows no dialog and does not throw.